When the phone is offline and a screen's request has nothing in the local cache, the loading dialog never closes and the screen gets neither data nor an error. The "personal data" screen under Mine shows this. Offline requests with no cached copy should close the loading dialog and report an error to the caller. The same networking code has two other faults. Relative image paths are not resolved to an address under the server's base. Failed requests should retry in the normal way, not a huge number of times.

In this class, every request method checks `isNetworkAvailable` first. When offline, it only calls `getFromDiskCache(url, callback)` and ignores the boolean that method returns. On a cache hit the callback gets the cached body. On a miss nothing happens. `showLoadingDialog` has already run, so the `dialogFragment` stays on screen, and the caller's `HttpCallback` never learns that the request ended. That is the hang seen on the personal data screen when the cache is empty.

The fix should be one small private helper and not the same few lines copied into each method. The helper calls `getFromDiskCache`. If that returns false, it dismisses `dialogFragment` and calls `callback.onErrorResponse(url, new VolleyError(...))`, with a short message saying there is no cached data. Callers already handle `onErrorResponse` for network failures, so an offline cache miss follows the same path and needs no new contract. I will use the helper in every offline branch. That covers the GET and POST variants, the header-request variants, and the one near the end of the class that also checks `isShowLoadding`. One method already uses the return value when online, reading cache first and going to the server only on a miss. That branch keeps its own logic; only its offline branch changes. I still need to check whether `getFromDiskCache` dismisses the dialog on a hit. If it does not, a hit could leave the dialog open too, which would be a separate fix.

`dialogFragment` can be null, for example when a caller asks for no loading dialog or before any dialog has been shown. Several response and error listeners call `dialogFragment.dismiss()` without a check. They can throw there, and the new helper could too. I will put a null check in the helper and in those listeners. This does not fix the deeper problem of one shared static dialog field being used by overlapping requests, which I am not taking on here.

Two other faults in this class need fixing as well. In the image-loading method, a URL without "http" is meant to become a full address under the server base. At present the code assigns the base alone, so every relative image loads the same wrong address. The relative path has to be appended to the base. In `executeRequest`, the retry policy is built with `60 * 1000` for all three arguments. Only the first is a timeout. The second is the maximum retry count and the third is the backoff multiplier, so a failing request can retry tens of thousands of times, with the timeout multiplied on each try. I will keep the 60-second timeout and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two.

Something else may break when the new error callback fires offline. Screens might now show an error toast where they used to sit silently. That is the point of the change, but callers that treat any error as fatal probably deserve a quick look.

The test should reproduce the reported case exactly. It clears the `RequestManager` request-queue cache, sets the active network to none through the shadow `ConnectivityManager`, and opens personal data from the Mine screen. After the main looper idles, it asserts that no fragment tagged "LoadingDialogFragment" remains. That confirms the cache-miss path closes the dialog and no null dereference crashes it.